The track-info callback in Audio530980$17 resets the player's state through numbered helper calls whose names say nothing about what they do. Anyone reading or changing how dialog 2 opens has to look elsewhere to follow it. The reset should be readable where it happens, and behaviour should not change.

Right now the callback removes dialog 3 and then calls Audio530980.access$5300, access$5100 and access$5500 at fixed points. It also fills in the title, the optional artist, album and year, a blank shoutcast field and the description, sets showingTrackInfo, and shows dialog 2. The numbered names are unclear. As far as I can tell, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I plan to write those three assignments directly on this.outer in the same places, so the order stays the same. pendingTrackItem is still cleared after showingTrackInfo is set and just before showDialog(2). I'm not adding new wrapper methods, because they would just hide the reset again.

Assigning the fields directly from the callback class means they have to be reachable from it. Their visibility in Audio530980 probably needs a look. Audio530980$18 and the other callbacks get the same treatment so every path reads alike. A test should pin the state after the callback runs, for both a null and a non-null trackInfo. Dialog 3 is removed, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. With a null trackInfo, artist, album and year are empty strings, never null. Dialog 2 is shown.